In the file browser, the local variable holding the uppercased entry name is called `ss`. It is used in both the listing filter and the selection handler, and the name says nothing about what the variable holds. Anyone reading the extension checks has to look back to learn that it is the entry name in upper case. The other classes in this cleanup are also getting descriptive local names. The wanted outcome is a name that states the variable's meaning. Filtering, directory navigation and image selection must behave exactly as they do now.

In the listing code, each entry from `listing` is uppercased into `ss`. It is then checked against extension sets that depend on `filterMode`. Mode 1 matches JPG, GIF, PNG and BMP, mode 2 matches GIF, 3GP and MP4, and modes 3 and 4 match MP3 and MID. A separate check for a trailing "/" appends directories in every mode. In the command handler, `ss` is again the uppercased text of the selected item. The handler uses it to decide whether to load an image as the canvas background when `filterMode` is 1, or to enter a directory and reload. In both places the value is the same thing, the entry name in upper case, so I'm calling it `upperName` in both. Plain `name` would hide the important fact that the comparisons only work because of the uppercasing, while `upperName` makes that visible.

This is a pure rename. I'm leaving everything else as it is, including the non-short-circuit `|` and `&` operators, the order of checks, and the fact that `append` is called with the original `listing[i]` and `currentDir` is set from `getString(item)` rather than from the uppercased copy. Those original-case values matter, because lowercasing or uppercasing a path for navigation could break it on case-sensitive file systems. Both variables are method-local and in separate methods, so no shadowing or naming collision is possible. Nothing outside these methods refers to them.

No new tests are needed beyond confirming behaviour is unchanged. If there is any coverage, it should check that mixed-case extensions like ".Jpg" still pass the mode filters, and that directory entries still appear in every mode. It should also check that selecting a directory navigates using its original-case string. A compile check covers the rest, since a missed occurrence of `ss` would fail to build.